The wallet data mappers no longer compile against the current domain entities. Several constructors in the wallet domain layer have renamed parameters: banners, banner images and links, FAQ buttons, text fields and items, form accounts, the wallet account result, banks, forms, banner groups and operations. The mappers still pass the old names. The mappers need to build the same objects, with every field carrying the same value as before, under the parameter names the entities now declare. No mapping logic should change along the way, so the wallet screens keep receiving identical data.

Each mapper in this file builds a domain object with named arguments. That is good for readability, but a renamed constructor parameter breaks the call. Right now `findBannerElement` passes `text`, `getButton` passes `text` and `onClick`, `getTextField` passes `text`, and `toBanner` passes `onClick` and `images` with `left` and `right`. `FormAccount` gets `formId`, and the wallet account result gets `account`, `messages` and `unreadSnackIds`. `Bank` gets `urlToInstruction`, the form gets `notification`, and `WalletBanners` gets `items`. `Operation` gets `type`, `status` and `moneyFlowDirection`, and the FAQ item gets `footerButton`. None of these names match the entity parameters any more.

The cause is the entity renames, not anything in the mapping itself, so my fix is only to rename arguments. Where the parameter is now called `value`, `action`, `bannerLink`, `imageBanner`, `background`, `rightImage`, `requestId`, `response`, `message`, `unreadSnackId`, `instructionUrl`, `notificationSettings`, `banners`, `operationType`, `operationStatus`, `operationMoneyFlowDirection` or `footer`, I switch the argument name and leave the right-hand expression exactly as it is. I could instead drop the names and pass everything positionally. I reject that because several of these constructors take many values of the same type, such as the strings in the banner and button builders and the nullable URLs in `BannerImage`. A positional call would compile just as happily with two of them swapped. Named arguments keep the compiler checking which value goes where, and that is the point of keeping them.

The renames do not always match the source field names, and I must not drift there. `requestId` still reads `this.formId`, `response` still reads `state`, and `message` and `unreadSnackId` still read the plural `messages` and `unreadSnackIds`. `instructionUrl` is now spelled the same on both sides. The image mapping still sends `background_image_url` to the first slot and `right_image_url` to the second. The operation still multiplies `timestamp` by 1000. The KDoc above `toBanner` names the link field, so I update it to say `bannerLink`. Its content stays true: plain `let` still yields a non-null link carrying a null value when there is no `deep_link` param.

Behaviour I leave alone includes edge cases I could be tempted to touch. The `!!` calls in `getButton` and `getTextField` stay, and so does the surrounding try/catch in the FAQ list mapping that turns a failing item into null. `getButton` also still returns null when the param is absent. The `mapNotNull` on `requiredScreens` still drops unrecognised screens. The `NotificationSettings` construction still falls back to empty strings for a missing `from` or `to`.

Other files move in step. The repository imports these mappers, and the UI code is catching up with similarly renamed utilities, such as the snackbar builder's parameters and the window brightness accessor. I still need to check every other caller of these entity constructors, including tests and fixtures that build `Banner`, `Operation`, `Faq` or the account result directly. Any of them using the old names will fail to compile the same way, and I should fix them in the same pass rather than leave the build half-broken.

For tests, I want mapper-level checks that each renamed field carries the value it carried before. A banner built from params should have `background_image_url` in `background`, `right_image_url` in `rightImage`, and the `deep_link` value in the link. A banner with no `deep_link` should still get a non-null link with a null value. A `FormAccount` should carry the source `formId` in `requestId`. An operation should map type, status and money-flow direction correctly and keep the timestamp scaled by 1000. A FAQ item missing a required param should still be dropped rather than crash.